Screen-building code calls a method named `setPosition` on every row, for example `page.setPosition(0, 0, itemCounter++)` in the calendar page. The name suggests screen coordinates. What the method actually receives is a set of identifiers: group values and a running item or row counter. Anyone reading the layout code is misled into thinking rows are placed at (0, 0). I want the method renamed to something that says it assigns identifiers, with every caller updated. Nothing should change at runtime: the same items, the same order and the same tap handling.

The calendar page builds its screen as a list of `TextItem2` rows. These are the title bar, the left and right month buttons, the month label, the weekday header, one cell per day and blank filler cells. Each row gets `setPosition(0, 0, itemCounter++)`, then usually `setRenderMode(2)`, and is appended to `items`. The first two arguments are always zero and the third is a counter that goes up by one per row. That is not a coordinate pair. It looks like the item's identity within the screen, its group and index, which the focus and selection logic probably uses to find rows. Layout seems to come from the images and the item list, not from this call.

The problem is only the name. Other callers make the same point. A dialog passes its `groupId` as the first argument, and the top-level screen gets `-1, -1, -1`. Neither reads as a position. Someone extending the calendar could reasonably try to move a day cell by passing real coordinates, and nothing would move. I want the name to describe what the method does, so I am renaming it to `setIds` while keeping the argument order and meaning.

I considered adding `setIds` as a thin alias and leaving `setPosition` in place, or deprecating the old name. Both keep the misleading name alive, and in this codebase every caller is a simple screen-building block that is easy to update directly. So the old name goes away and every call site switches in one pass. That covers the calendar, match detail, match summary, match stats, both soccer screens, the splash screen, the dialog and the game controller. The compiler then points out any caller I miss.

The main risk is overriding. The method is probably declared on a shared base item class. If any subclass overrides `setPosition`, renaming only the base declaration would leave that override as an unrelated method that is never called through the base type, and the bug would be silent. I need to search every declaration of the method, not just the calls, and rename them together. Adding `@Override` where the language level allows it would catch this, but that is a separate question.

In the dialog code I am also changing a `width` read on the cell's first item to `ownerId`. That read appears to return an identifier rather than a pixel width. Whether it belongs with this rename, and what it means for that return value, still needs a look at the field declarations before I rely on it.

On this page, behaviour has to stay identical. `itemCounter` must still increment exactly once per row in the same order. Otherwise the indices tied to `setOrigin(2004, 0)`, `setOrigin(2005, 0)` and the per-day `setOrigin(2006, index)` could drift relative to focus handling. Day cells only call `setOrigin` when `find` is true, and that must stay as it is. A test should build the calendar for a known month and assert three things. The rows carry consecutive ids starting from the initial counter. The title and navigation rows come first. Selecting the left arrow, the right arrow, or a day that has a match still triggers the same actions as before.